The class that holds one entry from the item list is called ShipData, yet it describes any piece of equipment the player can buy, carry as cargo or fit into a hull slot, and the loader fills it from the items file. The name misleads anyone reading the spawner, the panels or the save code into thinking these are whole ships. I want the record type renamed to reflect that it is an item, with every use across the game and its tests updated, and no change to how cards, rewards or equipment behave.

Right now the spawner deals entirely in ShipData. rollRandomCards pulls from Catalog.getShips(), sizes its array from tileRoutes for the index one below the selected index (never below zero), and copies each listed entry with copyWith(1, cost). rollCards draws one to four cards. rollCard picks one of indices 15 to 21 with an amount of 1 to 3. rollReward builds up to three distinct rewards, using hasSameId to reject duplicates. None of that logic is wrong. The trouble is only the type name. The record's own doc comment calls it "one ship", but CellData builds it from the items text file, and Hull stores it in items and extras. Everyone calling it a ship has to translate in their head.

I'm doing a straight rename of the class to ItemData: the class declaration, its constructor, copy, copyWith and the hasSameId parameter. Then every declaration, array creation and return type that mentions it. I considered also renaming Catalog.getShips and local variables like ships and the _ship parameters. I'm leaving them alone in this pass. Renaming the accessor spreads into many more call sites and mixes behaviour-neutral noise into an already wide change. The comment in rollRandomCards that talks about "the listed ship" can stay too. The only doc text I'll touch is the class comment, which should say "item".

The work is to update each reference. Outside this file that covers Catalog's field and getter, CellData.loadEquipment, Target, EquipmentPanel, EquipmentPanel3, HudRenderer, Mission, GameScreen2, and probably Hull's items, extras, setExtras, addItem and getEquippable signatures, plus Planet.equipment. Since this is Java, the compiler will flag anything I miss. Reflection is no gap here. FlyContractTest casts a field read through reflection to the array type, and that cast has to change too, but it fails at compile time like any other reference. Saved-game code probably doesn't serialise class names, but it's worth a look.

For tests, the existing SaveAndLoadTest and FlyContractTest should pass unchanged apart from the type name. That confirms round-tripping of cargo, extras and station equipment, and the loot panel sharing the cargo array. Beyond that, a successful build plus those suites is the real check that behaviour didn't move.